The expression rewriter's internal sanity checks respond to their own pair of assertion levels. Everything else in the pipeline is controlled by the shared pre-method and post-method check options. Turning those options on or off therefore has no effect on the rewriter, and its checks are configured separately from the rest of the pipeline.

The rewriter's cheap argument checks should follow the pre-method option. Its expensive full verification pass should follow the post-method option. It should read them through the same context accessor the rest of the pipeline uses, so one setting governs checking everywhere.

Today ExprRewriter guards four checks by asking Context.MODULE$.levelFilter() for a predicate and applying it to a level object and getRulesSet(). Three of them are cheap and keyed to AssertLevel. The first requires an IndexedTerm to have int or bool sort. The second, in splitAtPrefix, requires that no term of the scalar expression is dynamic. The third, in rewriteAll, requires an ordering property over items. The fourth is the expensive walk in rewriteAll, keyed to VerifyLevel. It traverses the term with a CounterSink and then checks that every binding is non-null.

The problem is that these level objects and the levelFilter accessor are a separate vocabulary. ConditionResolver is moving to Context's a().a() lookup, paired with AtMethodPre, so the rewriter is left as the odd one out. The shape of each guard can stay as it is: the cast to y.S_2, the call with getRulesSet(), and the boolean unboxing through N.s_2.a. I only change which accessor supplies the predicate and which option object is passed.

The three cheap checks all validate inputs on entry, so AtMethodPre fits them. The costly verification of the applier's results after the walk fits AtMethodPost. I could keep AssertLevel and VerifyLevel and have them consult the new options underneath. That would keep two names for one setting and leave levelFilter alive only for this class, so I'd rather replace them directly.

The imports change from pipeline.AssertLevel and pipeline.VerifyLevel to app.pipeline.AtMethodPre and app.pipeline.AtMethodPost. Any other users of the old levels or of levelFilter probably need the same treatment and still need a look.

Tests should pin down the mapping precisely:
- With only the pre-method option enabled, an IndexedTerm whose sort is neither int nor bool should trip the assertion, and the binding walk should not run.
- With only the post-method option enabled, the walk and the non-null binding check should run, and the entry assertions should stay silent.
- With neither enabled, rewriting should proceed with no checks at all.